The sprite position fields have misleading names. The horizontal coordinate is called `scrollTileY`, and the vertical one is called `spawnX`. Elsewhere on the sprite, `spawnY` is the visibility flag and `keyPressed` is the current animation frame. Anyone reading the map tests, the save code or the movement code has to translate every line in their head, and assertions such as "the wall stops the hero in column 1" read as nonsense. I'd like these fields to carry names that say what they hold. Every caller and every test should use those names, and behaviour should not change at all.

Right now every sprite stores its horizontal position in `scrollTileY` and its vertical position in `spawnX`. Player movement in `Player2` adds `speed` to `spawnX` when the hero walks down and subtracts it from `scrollTileY` when the hero walks left. The save code writes `player.scrollTileY` and `player.spawnX` alongside `map.scrollX` and `map.scrollY`. Chest placement and the party layout in battle assign to those same fields. The boolean that `Player2`'s constructor sets with the comment "overlaps returns false unless this is set" is called `spawnY`, and the animation frame counter is `keyPressed`. None of these names matches its use, and that is the whole problem. Nothing is functionally broken.

I'm renaming the fields to match their real meaning: `x`, `y`, `visible` and `frameIndex`. I considered adding accessors that wrap the old fields, but that would leave the confusing names in place underneath and add a layer that hides them rather than removing them. A straight rename at the declaration and every use is simpler and leaves nothing stale. The risk is a mechanical slip, such as swapping x and y at one site. So I need to map each old name carefully: `scrollTileY` becomes `x` and `spawnX` becomes `y`, even though that crosses the letters in the old names.

The rename has to reach everything that touches these fields. That covers the sprite base class declaration, `Player2`, `GameCanvas` (chests, party setup, HP bars, save), the enemy classes, and probably the combat unit box code behind `getBoxX` and `getBoxY`. Any remaining use elsewhere still needs a grep. In this test file, the grid check, the wall and row stops, the walker and chaser movement, and the encounter setups all switch to `player.x`, `player.y`, `walker.x` and the like. The `SpriteTest` and `SaveTest` assertions move the same way.

For the tests, the expected numbers must stay exactly as they are. The hero stops at 16 against the column 0 wall and at 32 going up. Type 3 moves 40 px left over ten ticks, the walker's `y` rises by 20, and the jumper ends 48 above the player. The save round trip must still compare the player position and scroll. Because none of these values shifts, passing them shows that the rename altered only names and not behaviour, and that no x/y swap slipped in.